The map screen that shows note locations is hard to read and maintain because its variable names say nothing about their purpose. The mode switch between a single note and a list of notes is called `dv`, the intent source is `From_w`, the list offset is `bu`, and every map point and marker is named `sydney` or `Station`, names left over from the map template. Anyone changing this screen has to reverse-engineer what each name means. Please give these names clear, descriptive meanings so the code explains itself. The screen should behave exactly as it does today.

The activity has two paths. In `onCreate` it reads the "From" extra. When the value is "One", it parses a single "lat,lon" string into `LatLondoub` and sets `dv` to 1. When it is "All", it sets `dv` to 3 and copies the "Data_arary" list into `DateLatLon`. `onMapReady` then branches on `dv`. In the single-note branch it places one marker titled with `Title` and moves the camera to it. In the list branch it walks `DateLatLon` in flat triples: title, id, then "lat,lon". Notes whose coordinates are missing, empty or the text "null" get a toast. The others get two markers tagged with the note id, which `onMarkerClick` passes to `Show_one_banner` as "IDval".

The logic is fine. The names are the problem. `dv` is an integer mode flag, and the only thing that makes it readable is a comment explaining that 1 means a single note and 3 means a list. `From_w` is just the "From" extra. `bu` is the starting index of the current triple, yet the comment describing the layout has to spell out "bu", "bu+1" and "bu+2". `sydney` and `Station` are template leftovers and describe nothing about a note's position or its pin. The `onMarkerClick` parameter is also called `Station`, which suggests a link to the local variables that does not exist.

My plan is a pure rename. `dv` becomes `mode`, `From_w` becomes `from`, `bu` becomes `start`, each `sydney` becomes `point`, and each `Station` becomes `marker`, including the parameter of `onMarkerClick`. I update the comments that quote the old names, so the triple-layout note reads "start", "start+1" and "start+2". The mode comment can then drop its own wording about what `dv` selects.

I also considered replacing the magic 1 and 3 with named constants or an enum, and pulling the triple parsing into a small helper. Both would change structure, not just names. They would also widen a change that should carry no risk of altering behaviour, so I am leaving them out. `mode` keeps its integer values, and `hasPoint` is still initialised from `mode == 1`.

The edge cases need to stay exactly as they are. The loop count stays `DateLatLon.size()/3`, so a trailing partial triple is still ignored. The coordinate check keeps all of its conditions. `Double.parseDouble` still throws on a non-numeric value. The toast text is untouched, and `start` still advances by 3 on every iteration, whether or not a marker was added. `from` is not a Java keyword, so it compiles as a local name. None of the renamed identifiers are fields read from outside, except possibly `dv`. It is package-private, so I should search the project for any reference to it before renaming. `ShowMaps` and the intent extra keys are unchanged.

Since behaviour should not change, a test would pin down the existing contract. With "From" set to "One" and "12.5,51.3", one marker appears at that position with the given title. With "From" set to "All", triples with valid coordinates produce markers tagged with their ids. A triple whose coordinate is "null" or empty shows the toast naming its title. A list of 7 entries yields handling for only 2 notes. Clicking a tagged marker starts `Show_one_banner` with the matching "IDval".